The alarm list adapter, and several screens around it, are cluttered with explicit casts on every view lookup. The toolchain no longer needs these because view lookup is generic. The adapter also decides whether to show the vibrate icon by comparing the ring type to a bare literal 1, and nothing at the comparison says what 1 means. Clean this up so view lookups read without redundant casts and ring-type checks use the shared named value. That way the meaning is clear and stays in step with the rest of the alarm code. Behaviour must not change.

In getView the adapter inflates clock_item and fills the ViewHolder with results of view.findViewById, each cast to LinearLayout, TextView, SwitchButton or ImageView. showDeleteDialog does the same for the confirm and cancel layouts and the text view in delete_alert. findViewById is generic, so the target field's declared type already fixes the return type. The casts add only noise, and they invite a mismatched cast the compiler would let pass. The vibrate icon logic is `cm.ringType != 1`. The comment above it says the icon shows for every ring type except 1, but the number itself tells a reader nothing.

I'll drop the casts and keep the same ids, including the odd android.support.v4.R.id.time reference. That one looks suspicious, but changing which id is used would alter behaviour, so it stays. For the ring type I'll compare against AlarmTools.RING_TYPE_RING rather than introduce a local constant in the adapter. EditActivity is moving its voice-type bit values onto AlarmTools constants too, so AlarmTools is where these values now live. The constant must equal 1, or the icon visibility flips for every alarm; I still need to confirm its value. The same cast cleanup runs through EditActivity, OtherMain and MainActivity, so the adapter should match them.

The edge case is type inference. Each lookup assigns straight into a typed field or local, so inference works, but if the layout holds a different view class at one of these ids, the failure becomes a ClassCastException at the assignment. That is the same runtime behaviour as before. A useful test shows the vibrate icon for a ring type other than RING_TYPE_RING and hides it for that type. It should also inflate a row and the delete dialog to check that every holder field resolves without a ClassCastException.